Choosing the next free connection number for a job is wrong: the uniqueness check ignores the job, so a number in use elsewhere can be skipped or one in this job reused. Separately, clearing controller state fails when no response-time task was ever started.

Today getNextAvailableConnectionNumber takes the highest number from getHighestConnectionNumber(aJob) and adds one. It then loops while isConnectionNumberInUse reports the candidate as used, wrapping back to 1 at some limit. That check never receives the job, so the "already used" answer is not tied to aJob. The highest-number lookup is job-scoped, but the collision check is probably global or tied to other state. I want one job-scoped check, isConnectionNumberTaken(number, aJob), used both before the loop and inside it. I'll keep the old method for whatever else calls it rather than change its meaning, but its callers still need a look.

clearState calls responseTimeRunnable.stop() unconditionally, so it throws if clearState runs before the runnable exists. I'll guard the call with a null check and still reset NetworkController's busy flag either way. Tests should cover several things: numbers used in another job don't block this job, and a number taken in this job is skipped, including after the wrap to 1. They should also confirm that clearState with no runnable clears busy without throwing.